Requests routed through the unified endpoint with a `method` parameter go out without a signature that matches their final parameters. The server needs that signature to accept them. Separately, loading URL properties from a raw resource leaves the stream open, which leaks a resource on every load.

In the method-dispatch branch of BaseService, I put `method` into the map and then queue the request to `unifyHttp.do`. Any signature computed earlier covered a map that did not yet hold `method`, so the signature cannot match what is sent. The fix is to drop any existing `sign` entry, then recompute it with `BGUtil.signParams(map)` after `method` is added. Removing it first matters, because a stale `sign` left in the map would otherwise be included in its own input. I re-sign only in this branch because only this branch changes the map just before sending. A test should check that the `sign` sent equals `signParams` over the map without `sign`, and that it includes `method`.

In the properties loader, `openRawResource(rid)` is passed straight to `p.load` and the stream is never closed. I'll keep it in a local and close it in a finally block so it is released even when loading throws. Any exception still reaches the existing catch.